The own-profile route no longer compiles against the profile screen. Its call still uses the old argument names for the settings, share, followers and following handlers, the route list, the own-profile flag and the two counts, and the screen no longer accepts them. The own profile has to build again and keep the same behaviour: settings, share, the follower and following lists, routes, and current counts.

ProfileRoute passes appState.currentUser into ProfileScreen. Its handler arguments are onSettingsClick, onShareProfileClick, onFollowersClick and onFollowingClick, and it also passes availableRoutes, isOwnProfile, followerCount and followingCount. ProfileScreen now takes onSettings, onShare, onFollowers, onFollowing, routes, showActions, followers and following, so this call no longer compiles. The other-user route has already moved to the same names, with showActions = false there. For this screen I rename each argument and keep its value. The follower and following handlers still read appState.currentUser at tap time. The counts still come from appState.followerCount and appState.followingCount, not from the new user.followersCount defaults, so they stay in step with follow toggles. showActions is true because this screen always shows the current user.

I don't pass onEdit, onMore or onToggleFollow, so they take the screen's defaults. Edit stays a no-op here, as it was before. The comment that mentions isOwnProfile needs to say showActions instead. A quick test should check that the Followers tap sets selectedListOwner to the current user, sets selectedListIsFollowers to true, and navigates to Screen.Followers. It should also check that the counts shown match appState.